The test helper that prints a sample receipt cuts the paper before it kicks the cash drawer. The real till sale does the opposite: it opens the drawer first, then feeds and cuts. The helper's output, and the bytes the tests expect, should match the real order, so the tests check what the till actually sends.

In TillSale, printReceipt is meant to reproduce receipt 42 for the console as the till prints it. Right now it calls finalFeedAndCut and then drawerKick. The till's own printing code in TillPanel calls drawerKick and then finalFeedAndCut. The helper has drifted from production, so the printer test asserts the wrong byte order: GS V 66 0 before ESC p 0. A test that agrees with itself but not with the till gives little protection.

The fix is to swap the two calls in printReceipt and update its javadoc to say "drawer, cut". The expected byte stream in EscPoSPrinterTest also has to change. Each block still starts with SELECT_PRINTER, but the ESC p 0 pulse (0, 25, 250) now comes before the GS V 66 0 cut. The helper does not write the header, line items or totals any differently, so those expected bytes stay as they are. The test should pin this ordering down so it cannot drift from TillPanel again.